The purchase verification callback reports revenue to Adjust and Facebook using per-commodity scale factors, but it reads them from fields that the commodity model probably no longer exposes under those names, so this module is unlikely to build alongside the rest of the payment rework. Revenue reporting should read both scales from where the commodity actually stores them. The existing 0.5 fallback and the debug logging should keep working.

Today `onVerified` takes `krCommodity.ajScale` and `krCommodity.fbScale`. If either is zero or below, it substitutes 0.5f. It then multiplies the pay price by each scale to two decimals and sends the Adjust result through `AdjustTracker.INSTANCE.trackRevenue`. Elsewhere in the payment flow, `KRCommodity` fields are clearly reused for other data: `name` holds the pay URL, `description` the currency, `updateTime` the pay price. So the two scales most likely live in `price` (Adjust) and `originalPrice` (Facebook). I still need to check that against the code that writes the commodity. Adding dedicated scale fields to the model would touch its storage, so reading the existing fields seems the smaller step.

I keep the fallback condition, the `DecimalMath.mul` scale of 2, and the log message text. Its `ajScale=`/`fbScale=` labels now print the raw `price` and `originalPrice`, not the 0.5 substitute, as the comment says. Because `toFloat()` is called on these fields, their type needs a check. A test should pin two things. A non-positive scale with price 10 reports 5.00. A positive scale is multiplied through and reaches `trackRevenue` with the commodity's currency.